The school home screen's data binding has fallen out of step with the rest of the app. Several of its click handlers and its state lookup still use old names for helpers on the home view model, the web, cart, class-selection and guide-map screens, phone dialling and the navigation helper, so the screen no longer builds against them. Separately, the request that fetches the target URL sends three of its parameters with blank names and a blank "from" value, so the server cannot read the OS version, app version or build number. Every button on the screen should keep working, and that request should send properly named values.

This binding reads state from `HomeViewModel` and wires a set of small click listener classes. Right now the state pass reads the public field `viewModel.state`, falling back to 0 when there is no view model. The reload listener calls `viewModel.reload()`. The target-URL listener builds its request with `TargetUrlCallback`. The other listeners call `SelectClassActivity.Companion.start`, `WebActivity.Companion.startDefault(..., 4)`, `PhoneUtils.call`, `CartActivity.Companion.start`, `NavigationHelper.open(activity, false, 2)` and `GuideMapsActivity.Companion.start`. The rest of the codebase now uses different names: `getLocationState()`, `refresh(true)`, `ErrorMessageHandler`, `startWithCityCode`, `WebActivity.Companion.start(activity, url, flag)`, `RequestUtils.callPhone`, `openCart`, the one-argument `NavigationHelper.open` and `startNavigation`. Related bindings and the splash screen are moving to renamed entry points the same way. Examples are `SelectCityActivity.Companion.openCitySelect`, `SelectClassActivity.startForCurrentCity` and getters in place of fields on the select-class model. So this file has to follow.

The request-parameter issue is a real behaviour bug, not a rename. The map gets `type` and `terminal`. Then three `map.put("", ...)` calls each overwrite the same empty key, so only the build number "40100" survives, under a blank name. The `from` value is also an empty string. I'm giving those values the keys `tv` for the OS release, `av` for the app version string and `ab` for the numeric build, and setting `from` to `pxss`. The request path `/uk-h5-pxss/api/h5/getTargetUrl` already names that same segment.

I'll call the new entry points directly instead of keeping the `startDefault`-style calls that pass a mask argument. Those companion methods now have plain Kotlin signatures, and passing masks by hand is brittle. The one spot that needs a careful look is `NavigationHelper.open`. The old call passed `false` explicitly, and the new one relies on whatever the one-argument form does. I need to confirm that it behaves like the old call with `false`. The same goes for `refresh(true)` against the old `reload()`: I should check it forces a full refresh the way reload did, so the retry button doesn't end up serving a cached result. For the web screen I keep the same empty URL and `false` flag. Only the call form changes.

A few edge cases stay as they are. A null view model still gives a state of 0. The phone listener still dials only when the host activity is a `PermissionsActivity`, and otherwise does nothing. The guide-maps listener still does nothing when there is no school. The class-select listener still shows the no-course dialog on that branch, and otherwise passes the city code along.

In this file, the import list swaps `PhoneUtils` for `RequestUtils` and `TargetUrlCallback` for `ErrorMessageHandler`. I need to make sure `ErrorMessageHandler` accepts the view model as its constructor argument and still handles the target-URL response the way the old callback did, not just error messages. Any other caller of the old names elsewhere should be checked as well.

A test should build the target-URL request and check its parameters. It should see `type` set to "1", `terminal` set to "android", `tv`, `av` set to "4.1.0", `ab` set to "40100", `from` set to "pxss", and no empty key. It should also check that the reload click calls `refresh(true)`, that state binding gives 0 for a null view model and `getLocationState()` otherwise, and that the phone click does nothing when the host activity is not a `PermissionsActivity`.